The topics bottom sheet still uses the old paged-list class, RecyclerViewPage, and the old data-source contract, with its custom UiConsumer and DataStream types from the consumer, datasource and reactive packages. The other list screens, such as the friends picker and the guest moment list, are moving to RecyclerPage and page.DataSourceProvider, which use plain RxJava 3 Observable and Consumer. The topics sheet should follow them. It should build its list and load topics the same way they do, and it should show, refresh and handle empty results just as it does today, so that every screen relies on one paging layer.

SelectTopicsFragment acts as its own DataSourceProvider, imported from the datasource package. It holds a nullable mUiPage of type RecyclerViewPage, built in initRecyclerView from the list's RecyclerView, a LinearLayoutManager and the fragment itself, with load-more turned off. Its getDataObservable takes a UiConsumer<Unit>? and returns DataStream<out List<Any>>. Everything around it is now standardising on RecyclerPage, whose provider interface is the Java page.DataSourceProvider. That interface returns Observable<? extends List<Object>> and takes a nullable Consumer<Unit>. As long as this fragment stays on the old types it cannot be handed to RecyclerPage, and it keeps the old stack alive.

The fix is a straight retype. I switch the imports to page.DataSourceProvider, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.core.Observable. mUiPage becomes RecyclerPage?, and initRecyclerView constructs RecyclerPage. The getDataObservable signature moves to Consumer<Unit>? and Observable<out List<Any>>, matching what GuestMomentListFragment now declares. I could wrap the new Observable in an adapter back to DataStream, but that would keep two paging contracts alive, and the sibling screens have already dropped the old one. RecyclerPage keeps the builder calls this code relies on, setLoadMoreEnabled and setLoadListener, so the chain should compile unchanged. The body of getDataObservable probably uses operators from the old stream type, such as map, and any of them that lack an identical RxJava 3 equivalent need to be rewritten. The same goes for TopicsPageCallback. It is attached as the load listener, so it must implement RecyclerPage's LoadListener. I still need to check that its callback names match onLoadStart, onSuccess, onDataLoaded and onError.

There are edge cases to keep in mind. With load-more disabled, RecyclerPage only closes the footer when the user pulls up, so the sheet should still show a single page. RecyclerPage runs the fetch on the io scheduler and applies results on the main thread, but checkEmptyData is called from inside the mapping step. It therefore has to keep going through runOnMainThread. The mapping lambda must also keep holding the context only through the WeakReference. mUiPage stays null when there is no context, and the placeholder click and TopicsPageCallback go on using safe calls.

A test should open the sheet with a stubbed TopicsService and check four things. A non-empty response fills the list. An empty response shows the empty view. A failed load leaves the items already shown in place. A pull-up issues no second request.